The CMP object identifier constants class is named in all-caps acronym style (CMPObjectIdentifiers), which clashes with the project's camel-case naming for other identifier classes. References in the PKCS#10 request builder need to use the consistently named class so the code compiles against it.

Right now PKCS10 imports crypto.CMPObjectIdentifiers and uses its ENCRYPTED_VID constant twice. The first use is in the request-info construction, where an AttributeSet wraps a RequestAttribute built from VidParameters using "sha256withrsaencryption". The second is in the helper that returns the encrypted-VID RequestAttribute directly. The identifiers class is being renamed to CmpObjectIdentifiers to match camel-case acronym naming. It keeps ENCRYPTED_VID with the same OID, 1.2.410.200004.10.1.1.4, alongside the other CMP OIDs, and PkiObjectIdentifiers and OidConstants refer to it. So this file only needs its import and its two references updated. No behaviour changes.

I could keep a deprecated alias under the old name. But both other identifier classes now point at the new one, so a clean rename is simpler. I still need to search the rest of the project for leftover CMPObjectIdentifiers references, because a missed one breaks the build. A test should check that the encrypted-VID attribute still carries OID 1.2.410.200004.10.1.1.4.